The create-favorite page still sends the start/edit dialog's actions into the timer store and reuses its state, so it cannot have its own close/done behaviour or keep its own entry. Give the page its own action type and state in the timer store, so that finishing it adds the favorite to the list.

Today the Action.CreateFavorite wrapper in the timer's sealed Action class carries an app.favorites.StartEditAction. That means the page behind it is really driven by the start/edit actions. The page already dispatches CreateFavoriteAction values such as CloseButtonTapped and DoneButtonTapped, and its store is typed on CreateFavoriteState. So the global wrapper has to carry CreateFavoriteAction instead. I switch the wrapper's type parameter and the import. I also add toCreateFavoriteAction() next to toFavoritesAction(), so the reducer module can pull the page's actions back out in the same way as the other features.

Other places need to change with this. The module combines CreateFavoriteReducer with the start/edit reducer through an optionalPullback, because the page's state exists only while its destination is on the back stack. The view-model store uses optionalView for the same reason. AddFavoriteReducer is pulled back over FavoritesState so that the done outcome still reaches the list after the page closes. A test should check that any CreateFavorite action round-trips through toCreateFavoriteAction(). It should also check that non-CreateFavorite actions give null.